Our Kotlin code reaches the app object and toggles view visibility through Java-style helper calls such as getMainApp() and setGone(true). This reads clumsily at every call site. The project should use idiomatic extension properties instead, so callers read and assign mainApp and gone.

In CalendarCellView, the info text setter hides or shows infoTextView with setGone(true) and setGone(false). The init block gets the application through getMainApp() before reading fonts. Across the codebase the same pair of helpers is used. Fragments call getMainApp(this), which may return null. Views and activities call getMainApp() and get a non-null result. Visibility is toggled through setGone, getGone and setVisible. I am switching all of these to property-style extensions in com.bririzo.app and com.bririzo.extension. Call sites become assignments such as infoTextView?.gone = true.

In this file I only need the new imports, the two gone assignments, and the init line. There, I write this.mainApp. The local val is named mainApp, so the extension has to be read with an explicit receiver to stay clear of the local. Behaviour should not change. The property for views must stay non-null, matching the old getMainApp() for views. The fragment variant stays nullable, as shown by mainApp?.auth. All remaining callers in other files must move at the same time, because the old helper names are being replaced. A simple check is that the info text still hides when the value is null and shows with the text otherwise.